When a ThreadCategories object goes through a Parcel, for example when passed between screens or restored after state saving, the beauty profile percentage is lost and comes back as zero. The percentage should survive the round trip alongside the status and categories, so the profile completion shown to users stays correct.

Right now the Parcel constructor reads only `status` and then the typed `TabCategories` list, and `writeToParcel` writes only those two. `beautyProfilePercentage` is probably a field filled from the server response, but it is never written. So any instance rebuilt from a Parcel leaves it at the int default of 0. The fix is to write it with `writeInt` after the list and read it with `readInt` at the same point in the constructor. The comment on the constructor already warns that reads must follow the write order, so I am appending at the end and updating that comment to mention the percentage.

I am using a plain int because the field appears to be primitive. If it is actually nullable, I would need a presence marker, and that is worth checking. A test should parcel an instance with a non-zero percentage and a non-empty category list, unmarshal it, and assert that status, categories and percentage all match.